The "my post" screen has no view for a post's like count, so users who open one of their own posts cannot see how many likes it has received. The screen should show a likes count text, and the screen's code should be able to reach that view and fill it in like the caption and image count.

Today the ActivityMyPost binding tracks a fixed set of views. Some come through sViewsWithIds, such as ivArrow at 7, rvComments at 8 and bottomEditLL at 9. The others are handed to the base ActivityMyPostBinding constructor, such as captiontxt from bindings[4] and tvImagesCount from bindings[3]. mapBindings is called with a count of 12. There is no field for a likes count, so even once a likescounttxt TextView is in the layout, the activity has no typed handle on it. I give the new view id slot 12, which means the count passed to mapBindings must become 13, or the array is too small. The base class gets a new likescounttxt field and a new constructor parameter. I place it after ivArrow and before rvComments. The Impl's super call has to pass the bindings[12] TextView in exactly that spot, because an off-by-one in the argument order would silently cast the wrong view.

The layout XML probably also needs the TextView with that id, and that file still needs a look. A Robolectric test should launch the screen against the stub backend and check that the like count from the post data appears among the visible texts.